On the analysis screen, tapping a person's 查看详情 opens their per-day detail, but that page does not lay out properly. The person's name should sit in from the screen edge above their days, not flush against it. Each day should show its evaluation count next to the 考评次数 label and its stores next to the 考评门店 label. Right now the values are not placed beside their labels, so the page is hard to read.

The analysis tiles test already checks that a person's "more" link opens YuangongMoreActivity with the week's start_time. It stops there. Nothing covers the detail link, so UserDetailActivity's layout has been free to drift. On the detail page each day's row has a count view (kp_count_id) and a store view (kp_store_id). The fix probably lives in the user detail layout: an inset on user_detail_name, and rows that put each value in line with its label instead of stacked or pushed aside. I would rather make those layout changes than format label and value into one string. That way the count and the store list stay in their own views. The new kp_mission_stores_label string, added elsewhere, supplies the 考评门店 text.

The test should tap detail_id on the person and open the started UserDetailActivity. It then waits until the visible text reads the evaluations label, then 2, then the stores label, then "Harbour Street,Riverside Mall". After layout it finds that store text's parent as the day row. It asserts the name is at least 8 words in from the edge, and that each label sits beside its own value view within that row. Taking the row from the store text keeps the check scoped to one day, even if other days have the same labels.